The orders screen never shows anything a user has bought. Its list adapter always reports zero items and has nowhere to hold order data, so even a signed-in account with purchases sees an empty grid. Each row should show the bought app's name, purchase date, price in dollars and icon, and the list should update once the purchase history has loaded. This matters because the screen exists so users can check what they have paid for, and right now it fails at that.

Right now OrdersAdapter is only a shell. It keeps an Activity, a LayoutInflater and the shared ImageLoader, getItemCount returns 0 outright, and onBindViewHolder only attaches the focus listener that zooms the row. The holder already has the title, order-date, price and icon views, and the class already has the date helpers getDateToStringKonka and getStringToDate. Nothing ever fills them in. MyBuyAppsModel has no fields yet either, so it needs name, iconAddr, price and buyTime with getters before anything can be bound.

I'll keep a List<MyBuyAppsModel> in the adapter and add a setter that swaps the list and calls notifyDataSetChanged. I could pass the list through the constructor, but OrdersActivity builds the adapter from a Context before any answer comes back, so a setter fits the async load. getItemCount returns 0 while the list is null, which also covers a response with no datas. Because of that, onBindViewHolder only runs once a list is present, so indexing mList there is fine. For each row I set the name, run buyTime (a "yyyy-MM-dd" string) through the existing date helpers, prefix the price with "$", and hand iconAddr to the ImageLoader. The focus zoom stays as it is.

On the activity side, OrdersActivity has to return early when there is no network, fetch the records for the most recent login, pass response.datas to the adapter, and show the no-records text when the count is zero. A test should pin down a count of 0 before any data and after a null list, the count after setting a list, and the title, "$"-prefixed price and formatted date on a bound row.